The ticket search tab's data proxy needs to move to the ticket service's newer search entry point. Today it calls a method that takes the paging config and the search condition as separate arguments. The wanted path sends one load config that carries the search panel's condition. The tab's Manage menu items for category, custom attribute and canned reply also call handlers whose names no longer match the shared tab base class. The tab should compile against the current service and base class and should keep running searches from the panel's condition.

Right now the proxy's load casts the load config to BasePagingLoadConfig. It clears _selectedTickets, sets selectAllCheckBox to false, and calls getTicketService().getSearchResult(config, _ticketSearchPanel.getSearchCondition(), callback). The whole thing sits in a try/catch that only logs to _logger. The service side should now offer a single-argument-style call, advancedSearch(config, callback), that takes the condition from the config. So I put the condition into the config under the key "condition" and call advancedSearch. I need to check that the server reads that exact key. I need to confirm that the condition object can be serialized as a config property. If it can't, the request fails at runtime, not at compile time.

I'm also dropping the clearing of _selectedTickets and the reset of the select-all checkbox. That means a reload no longer resets the selection inside the proxy. I still need to check where, or whether, that reset happens now, probably in the base class or a loader listener. Otherwise stale selections could outlive a new search. I'm dropping the try/catch too. Any exception from building the condition will now reach the caller instead of being swallowed, and the callback would never fire. I think that is better than a silent log that leaves the grid waiting.

The menu listeners now call manageCategory, manageCustomAttribute and manageCannedReply in place of the onCategory/onCustAttribute/onCannedReply names. Those methods need to exist in the TabTicket base with the same behaviour. A test should check two things: that a load sends a config whose "condition" equals the panel's current condition, and that each Manage menu item opens the matching dialog.